The settings view-binding classes, starting with AccountsSettingsFragment_ViewBinding, declare that they implement Unbinder but give no unbind() method. They don't satisfy the interface's contract and probably fail to compile. Each binding should offer a working unbind so callers can release bindings uniformly.

AccountsSettingsFragment_ViewBinding implements Unbinder. Its constructor looks up the optional toolbar with source.findViewById and the required settings_content_linearlayout with findRequiredView. It then assigns both to fields on the target. The class declares no unbind() override, so the Unbinder contract is unmet. The class keeps no field of its own for the target or the views, and all assignments happen in the constructor. That means there is nothing for it to null out or detach.

The fix is an empty unbind() with @Override and a short comment saying no references are held. I considered storing the target and clearing its fields on unbind. That would add state and behaviour that callers probably don't rely on, so I am leaving it out.

The same gap exists in the other settings, profile and dialog bindings, and they should get the same treatment. A test should check that unbind() can be called, and called twice, without throwing, and that the bound fields are left as they are.